The launch test builds Main under Robolectric, but the app's startup content provider is never created there, the way it would be on a device. Lifecycle-driven app behaviour therefore may never run in the test. The test should launch the app in the same state a real device would.

Today the launch test takes the application from RuntimeEnvironment, resolves the package's launch intent and builds Main with Robolectric. A device creates the manifest's content providers as the process starts, but Robolectric leaves that to the host. So androidx.startup's InitializationProvider is never created, and the process lifecycle is probably never attached. Anything keyed to that lifecycle, such as the observers NOSApplication registers, would stay silent. The launch test then passes without exercising the real startup path.

Rather than attaching the process lifecycle by hand or calling individual initializers, I set up InitializationProvider itself with Robolectric.setupContentProvider, using the app's startup authority "com.eoffice.android.androidx-startup". That keeps the test close to how a device behaves. I call it before building Main so the order matches a real start. The Kantar test needs the same step. There, a test should pin down that the app-open observer actually ran, by waiting until the last-sent time has moved past 1970.